Several UI tests each build the same sample signed-in user (uid 10001, 李娜) by hand, field by field. The comment video upload test is one of them. Copies like these drift apart and make tests noisy. These tests should sign in the sample user in one shared, consistent way.

Right now videoIsUploadedAndStoredWithTheComment builds a UserData itself. It sets the uid "10001", the nick name "李娜", the mobile "13800000001" and from "member", then passes it to FileManagement.setUserData. The same block is copied into the hotel comment, photo upload, forum release and forum reply tests. There is already a SignedIn helper in com.velvaria.account that does this set-up through asSampleUser. It is package-private, though, so tests in other packages can't reach it. That is probably why the copies exist.

I'll make SignedIn and asSampleUser public and replace each inline block with one call. In this file the UserData and FileManagement imports then have no other use, so they go. The helper has to keep setting the fields these tests relied on. The mobile and from fields need a check in the helper, because upload requests probably use the signed-in user's credential. The test's assertions stay as they are. If it still passes, that shows the shared sign-in behaves like the old inline one.